In the stock list, the classification, corporate-action, suspended and category-B indicators sometimes show on rows that should not have them. This happens after scrolling, because recycled rows keep flags from earlier records. Each row's indicators should reflect only its own record, so the list never shows misleading status badges.

In onBindViewHolder the four indicator views, classification, corporateAction, suspended and categoryB, are only touched inside conditional branches. When classification is null, the code never touches the indicator's visibility at all, and the three flag checks below behave the same way. If a view was left VISIBLE by the record the holder was last bound to, it stays VISIBLE for a new record that lacks that flag. The existing comment admits this. It is the usual RecyclerView recycling bug. I can't tell from these lines whether the non-"2" classification branch hides the view either.

The simplest fix that covers every branch is to set all four views to GONE at the start of the binding, before any check. The existing conditions then only need to turn views on. I could add an else to each branch instead, but that has to be repeated across nested conditions and is easy to miss. GONE rather than INVISIBLE probably matches how a hidden indicator should take no space. I'll update the comment to say hidden is now the default. A test should bind a flagged record, rebind the same holder with an unflagged one, including a null classification, and check that all four indicators are GONE.